The contract/basis-risk chart panel crashes when it has no data to draw, because computing the axis ranges fails on empty series. Its contract and pow lines also appear swapped: each line shows the other series' values, so the legend and markers are misleading. The chart should render an empty dataset without crashing and plot each price series under its own label.

Right now the axis bounds come from basis.min()/max() and contract/pow min()/max(). On an empty list these probably throw, so an empty result set takes the panel down before any entry is built. I'll use minOrNull/maxOrNull instead. For basis, falling back to 0f is enough: margin becomes zero and the loop over dataSize does nothing. For the price range I don't want one empty series to force 0 into the min or max and stretch the axis. So each side falls back to the other series first and to 0f only when both are empty. Then max/min still gives the real range when just one series has data. An edge case worth testing is one empty series next to a populated one: the axis should match the populated series and not include zero.

In the loop, contractListValues currently gets ds and powListValues gets t. That probably swaps the two lines, since t looks like the contract value and ds the pow value. I'll swap the two values so each list gets its own series. The basis BarEntry using pr stays unchanged. A test should check that an empty input renders without an exception. It should also check that each line's y values equal its own source series at a given index.